The data-access code that calls stored procedures, such as the before/after insert, update and delete procedures for LY_EVENTO_RELAC and the similar classes, plus the session-registration and connect-id calls, opens a CallableStatement for each call and does not reliably close it, especially when a call fails. On a connection that stays open, these statements pile up and hold database cursors and driver resources. Every such statement should be released once its call finishes, whether it succeeds or throws. Parameters, error-text handling and the repository-managed connection should all behave as they do now.

Each hook method in ServicoEventoRelacDAOBase, a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD, works the same way. It takes the shared Connection from getRepositorio().getConnection(), opens a plain try block, and declares the CallableStatement inside it. It sets slot 1 to null and registers it as the procedure's error output, binds the row columns (two blocks in the update variants, old row then new row), executes, and reads the error text into erro. The statement is a local inside the try, so no catch or finally can reach it. At best it is closed along the normal path. Any exception from a setter, execute or a getter leaves it open until the driver or the garbage collector gets to it.

Those stranded statements are the cause. The connection belongs to the repository and stays open across many calls, so a statement left open there keeps a server-side cursor or handle alive. Over a long session, and especially when procedures keep failing validation, that can run into the driver's or database's limit on open statements. The same pattern shows up in ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, LyceumRepositorioInterceptor's GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO calls, and the DAO bases for LY_GRUPO_PROMOCAO and LY_AUX_ITEM_CRED_OUT. I want one consistent fix across all of them.

I'll move prepareCall into a try-with-resources header. The code already hints at another option: declare the statement before the try and close it in a finally with a null check. That takes more lines in every method and is easy to get wrong in the forty-one-parameter update methods. Try-with-resources also keeps any exception from close as a suppressed exception when the body has already thrown. I leave the Connection out of the resource list on purpose. It comes from the repository and is reused, and the comment before a_APrI says it is left to whatever the repository does next. Closing it here would break later calls in the same unit of work. The long comments about slot numbering stay inside the block, next to the binding code they describe.

Ordering is the main edge case. Output parameters have to be read before the statement closes. Every getString on slot 1 and every assignment to erro already happens inside the try body, so erro is filled before the close runs, and returning it afterwards still works. If a body still calls stmt.close() explicitly, the automatic close after it does no harm, because closing an already-closed JDBC statement has no effect. Still, I'll check each method and remove any such call to avoid confusion. If close itself throws on a successful path, that SQLException now reaches whatever catch each method already has. In the interceptor, that catch on Exception only logs a warning, so behaviour there stays the same. In the interceptor I also give the DOnline call and the GRAVAR_USUARIO_SESSAO call their own try blocks, so both statements are closed separately.

Other places need the same treatment: every generated DAO base with these a_APr*/a_APo* hooks, plus any helper that builds its call string dynamically, such as ChamadaEP. I'll search for prepareCall assigned to a local outside a resource header and convert each one, keeping the placeholder counts and parameter order exactly as they are.

A test should mock Connection and CallableStatement. It should check that close is called exactly once on success, and also when execute throws. It should check that the value registered in slot 1 still comes back as the method's result, and that the Connection is never closed. For the update hooks it is worth confirming that the binding of slots 2 to 41 is unchanged, so the restructuring does not shift an index.